In the collect list, scrolling quickly sometimes leaves a row showing the summary of a different item. When a row is recycled, a background title-measuring task started for the old item can finish late and write that old item's summary into the row. Each row should always show the summary of the item it currently displays.

In getView I start a TextLineAsyncTsk with the view holder and the position, then set the summary text right away. When the task reaches onPostExecute, it checks titleTextView.getLineCount(). If the count is two or more, it hides the summary. Otherwise it makes the summary visible and re-sets it from mList.get(position), using the position captured when the task was created. With view recycling, the holder may by then belong to another item. The captured position points at the old item, so the row gets the wrong summary.

The fix I'm choosing is to store the current summary in the holder, as a contentStr field, every time getView binds the row. The task will then read holder.contentStr instead of the captured position. Whatever task finishes, late or not, it writes the text of the item the row shows now. This seems simpler than cancelling tasks. I'll also update the comment in onPostExecute.

The line-count check still reads the holder's current title, so that part is fine. A test should recycle a row before an older task finishes and check that the summary matches the new item.